The external download worker currently has no proper way for callers to create a work request for it. Each caller has to assemble the input data by hand, and must match the keys and encoding that the worker's doWork reads back. That is easy to get wrong. The file also does not build cleanly: the init block's field assignments are ambiguous, and the result-code check compares values of different numeric types. I want one call that takes an id, account id, target file, parent resource, resource and thumbnail flag and returns a ready request, and I want the file to compile again.

Right now the worker only reads its inputs. doWork expects the target file path, the parent resource key, a use-thumbnail boolean, and the account id and resource as byte arrays that it turns back into objects with readParcelable. Nothing in the class produces that shape, so every enqueueing site has to rebuild it, including the parcel marshalling. I want a companion factory next to the worker that uses OneTimeWorkRequestBuilder, sets the caller's UUID with setId so callers can track or cancel the work later, and fills the input Data with workDataOf using the same literal keys doWork uses. I still need to check those keys against doWork character by character, because one mismatch fails silently at run time.

For the parcels, I'll add a small private helper. It obtains a Parcel, calls writeToParcel with flags 0, returns marshall(), and recycles the parcel in a finally block so it is released even when writing throws. I considered a more general Data helper, but this worker has exactly two parcelable inputs, so a private helper is enough. The bytes must match what the read side expects. If doWork unmarshalls and then calls readParcelable, it probably needs a class name written into the parcel, and plain writeToParcel does not write one. I need to compare both sides before relying on this. Data also has a size cap, so a very large Resource could probably exceed it.

Two compile problems need fixing as well. In the init block, the assignments sit inside apply on the application component. The component probably exposes members named eventBusNotifications and fileNotificationManager, so the unqualified names resolve ambiguously. Qualifying them with this@ExternalDownloadWorker makes the targets explicit. The other assignments in that block stay as they are. In the event filter, event.resultCode appears to be a Byte, and Kotlin will not compare a Byte with an Int literal using ==. Comparing against 2.toByte() keeps the same meaning and type-checks.

A test should build a request through the factory and check that its id is the given UUID. It should also check that the input data has the file's absolutePath, the parent key, the boolean, and byte arrays for the account id and resource that decode back to equal objects through the same path doWork uses. The event filter should still accept result code 2 and reject other values.